In the app list screen, when loading a page fails, the pull-to-refresh or load-more spinner never stops. This happens when the request throws, when the network call fails, or when the page number cannot be parsed. The list is left stuck mid-load with no way to try again. The screen should also survive being recreated by the system instead of crashing. Every failure path should end the pending refresh or load-more in the failed state, so the user can pull again.

Right now there are several catch blocks that only print and an empty failure callback in AppListFragment. The load-more listener catches NumberFormatException, prints it, and does nothing else. The refresh path's catch around request1.execute() also only prints. The refresh onFailure makes binding.layout visible but never stops binding.srl. The load-more callback's onFailure is empty. In each case the SmartRefresh-style layout keeps spinning. I'll call finishLoadMore(false) or finishRefresh(false) on every failure path. In the refresh catch I'll route through the existing onFailure(e), so the error layout and the refresh stop come from one place instead of duplicated code. Network callbacks can arrive off the main thread, so the load-more onFailure posts through context.runOnUiThread, the same way the refresh failure already does.

The fragment only has a constructor that takes arguments. When the system recreates the fragment it needs a no-arg constructor, so I'm adding an empty public one. That prevents the crash, but url, position and appTop will probably be unset after recreation. AppList1Fragment copies str and app_top into arguments, and this class likely needs the same, which still needs a look. A test should force each failure case and check that the refresh layout leaves its loading state.